NewWordActivity carries redundant scaffolding that makes it harder to read than it needs to be. The data binding is pulled out as a generic ViewDataBinding and then cast, the toolbar is copied into throwaway locals just to set its title, and the intent key sits in a one-off variable. The result is set with a bare -1. I want the activity tidied so it reads like ordinary hand-written code and matches the cleanup going on in the other activities. Behaviour must not change: same layout, same titles, same extra key, same result.

Right now onCreate calls DataBindingUtil.setContentView into a ViewDataBinding local and casts that to ActivityEditNoteBinding. The typed binding is then used for the toolbar, which gets copied into Toolbar locals (toolbar and toolbar2) before setting "新建台本" or, when a WordBean arrives, "修改台本". The parcelable is read through a local holding "word_key". When saving, onOptionsItemSelected calls setResult(-1, intent). None of this is wrong, but each step adds noise. The only reason the Toolbar and ViewDataBinding imports exist is to support these detours.

setContentView is generic, so assigning it straight to the binding field lets the compiler infer ActivityEditNoteBinding with no explicit cast. It still assumes new_word_activity generates that binding class. A mismatch would still fail when the binding is assigned, just as the cast does today. I'm doing it the same way the sibling activities (CustomerServiceActivity, FeedbackActivity, SettingActivity, LoginActivity) are being done, so the pattern stays consistent. I'll set titles directly on binding.toolbar and pass "word_key" inline. I'll replace -1 with RESULT_OK, which has the same value. MainActivity's onActivityResult is switching to RESULT_OK as well, so both sides of the 1011 request read the same. After that the Toolbar and ViewDataBinding imports are unused and go.

The edge cases are already handled the same way. The instanceof check that nulls a non-WordBean extra stays, and the null intent guard stays. The title order also stays: the create title first, overwritten only when a word is present. There's no new logic to test. Tests should confirm the toolbar shows "新建台本" without an extra and "修改台本" with a WordBean extra. Saving should return RESULT_OK with a WordBean under "word_key".